In the exercise question list, the free-text answer field misbehaves after scrolling. Once rows are recycled, typing in one question's answer box can also overwrite another question's saved answer and selection state, and listeners pile up on the field. Each answer box should update only the question it currently shows, however often its row is rebound.

The bind method of SGPointExerciseSingleQuestionAdpter fetches etAnswer, sets its text from selectBean.selfWords, and, when mType is not 1, calls addTextChangedListener with a new anonymous TextWatcher. That watcher captures selectBean and writes into its answer fields, including selfSelect. Nothing ever removes it. When the adapter recycles the view for another position, the old watcher stays attached alongside the new one. Typing then drives every watcher that has been added, so earlier questions' beans get overwritten. The comment says setText runs before the listener is added, but on a recycled view the stale watchers are already attached and fire on that setText too.

I want to keep one reference to the watcher on the EditText itself. A view tag keyed by R.id.etAnswer works, because the id already exists and makes a unique key. On each bind, before setText, I remove any stored watcher and clear the tag. When mType is 1, no watcher is reattached, so a recycled read-only row stays clean. A test should bind one recycled view to two positions, type, and check that only the second bean changes.